Deleting users from the user group list has two problems. A user with view rights only can still delete users. The delete also seems to do nothing useful, because the membership change is never written through the modification definition. Deleting should need configure rights and should really apply each user's removal. A failure for one user should still be reported and should not stop the rest.

In the delete branch of UserGroupListAction, the code fills in the values on the modification Amp, ampLUMod. It sets the action value when that Amp defines one and sets oldName to the user name. It then reads the membership value from ampLocalUsers instead, and it calls ampLocalUsers.save(). So the modification Amp that was just filled in is never saved, and the delete probably has no effect or saves the wrong object. The fix is to read membership from ampLUMod and save ampLUMod. The per-user handling stays as it is: a failed save adds the errors.amp.portgroups.delete error and the loop moves on to the next user.

On rights, the request already carries a "readonly" attribute for users who can view but not configure the unit. I check Boolean.TRUE.equals on it so that a missing attribute does not block the delete. If it is true, I call markUnauthorized and return before anything is changed. Putting the check at the top of the delete branch keeps the view path unchanged. Tests should cover three cases. A read-only request should change nothing and be marked unauthorized. A permitted delete should save ampLUMod once for each selected user. A failed save should record an error and still process the remaining users.